Two simple actions on a button's event handler do not yet work end to end in the page client's browser. The first is a Confirm before a save: Cancel must post nothing, and OK must go on and save the document. The second is Delete Selected Documents on a view panel whose column shows check boxes. With no row ticked, the user must be told "Please select one or more documents to delete." and nothing is posted. With a row ticked, that row's document must be removed from the database and must no longer be listed. Both need browser tests that prove this.

Today the view data model keeps no selection. DominoViewDataModel's Row comment says so outright: its link opens its document and the model keeps no selection. DominoViewData.getDataModel builds a new model on every call, so even if one model recorded a tick, the next one the table made would have forgotten it. The table makes a fresh model at each row reset. Delete Selected Documents therefore has nothing to act on. I need the ticked ids to live for the whole request, shared by every model made in it. I key them in the request map by the data source's unique id plus ".selectedIds". The model then takes that set in its constructor.

I also considered keeping the set on the data source itself. That would carry ticks over from one request to the next, which is probably wrong. The request map resets itself for free, so I use that. In the model, getRowId returns the entry's universal id, so a ticked row can be mapped back to its document. addSelectedId, isSelectedId and getSelectedIds read and write the shared set. deleteSelectedItems gets the view's parent database, removes each document by UNID, wraps any NotesException in an IOException, and then clears the set. I use a LinkedHashSet so the ids keep the order they were ticked in.

The test file already has one long browser test for the button's client-side checks. It creates a Shell and a DOMBrowser, waits on document-complete events, runs scripts, and disposes the display afterwards. Two more tests need that same scaffolding, so I am pulling it into a helper, browse. Each step is either a script, which must execute without throwing, or an integer, which waits until that many pages have loaded. The click script becomes a constant, CLICK. It now stubs confirm as well as alert: confirm records its message in shown and returns a variable named answer. The existing test never calls confirm, so it keeps working with the shared constant.

The edge that matters most is "posted nothing". An alert or confirm showing up is not proof that no post happened. I also check that the hidden $$xspsubmitid field is still empty, and fold that into the throw condition as NOT_POSTED. Seeing only one page loaded up to that point is additional evidence. In the confirm test, the first click answers false and the check expects exactly 'Save it?' with no submit id set. The second click answers true, the test waits for page two, and then it asserts that a note with Subject "Confirmed" exists.

The delete test writes a Memo note, DE1, into app.nsf's notes folder with Subject "To be deleted". It renders a viewPanel over the Memos view with a check box column. The first click must alert the exact select-documents message and post nothing. The next step ticks only the input whose parent cell's text contains "To be deleted", then clicks, then waits for page two. After that the page body must no longer list the subject, and noteWith must return null.

Whether the Memos view picks up the written note, and whether the runtime's client script produces that exact alert text, still needs a look in the project. The test pins both down. Disposing the display at the end stays as it is, because the other platform tests in the run make their own display.